When a verification-code countdown is cut short by switching to password mode and then back, the next code request does not restart at 59 seconds. It continues from wherever the earlier count stopped. Every new request should count down from 59 again. Separately, the code input widget should be usable when built from code without attributes.

In CodeEditText, switchUI stops the ticks by removing mRunnable from mHandler. It also restores the "get code" label and makes the label clickable. But it leaves mSec at whatever value the last tick set. The next click then starts counting from that stale value instead of 59, because only resetCount restores it today. The fix is to set mSec back to 59 in the same place the runnable is removed. Doing it there, not at the point where the count starts, keeps the reset bundled with the other cleanup switchUI already does. I'll update the field's doc comment so switchUI is listed alongside resetCount. CodeEditTextNoPadding has the same flaw in its code branch and needs the same reset.

The plain Context constructor never calls init, so no child views exist and the other methods would fail. I'll call init there and drop the comment that documents that gap.

A test should start a code countdown and let it run down by about ten seconds. It should then toggle password mode and back, request a code again, and assert that the label reads 59s.